The loading overlay is driven by EventBus posts whose codes come from a helper called ErrorCodes, as errorCode1005 (show the spinner) and errorCode1006 (hide it). These aren't errors. They are plain UI signals, and anyone reading MainViewModel or the other view models has to remember which number means show and which means hide. The doc comments repeat the opaque numbers too. I want these signals referred to by names that say what they do, across every view model and activity that posts them, with no change to when the overlay appears or disappears.

Right now MainViewModel posts EventbusObject(ErrorCodes.errorCode1005) at the start of loadMainPage and joinCompetition, and again in handleJoinResponse when the join succeeds. It posts ErrorCodes.errorCode1006 on every exit from joinCompetition: the null-competition branch, onResponse before the success check, and onFailure. The comments above joinCompetition and onFailure describe this ordering in terms of the raw codes. The same pattern appears in LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel, sometimes with a second null argument to EventbusObject.

The problem is readability, not behavior. The helper class is named as if it holds errors, and the constants are numbers, so a reader can't tell a show from a hide without looking up the subscriber. I'll introduce a helper named for events, with SHOW_LOADING and HIDE_LOADING, and point every post site at it. I could leave ErrorCodes and just add aliases there, but that keeps the misleading "error" framing at every call site. Another option is an enum, but EventbusObject is constructed with an int code here. The other literal in this file, 1002, is passed straight in, which confirms the constructor takes an int. So int constants with the same values keep the subscriber's switch or comparison working unchanged. The values must stay 1005 and 1006, or whatever currently listens for them silently stops reacting. I'll leave the bare 1002 literal in the null-competition branch alone. It's a different event and outside this rename.

For edge cases, the ordering guarantees in the comments must survive intact. A null competition still posts 1002, then hide, with no server call. A successful join posts hide and then show again from handleJoinResponse. A network failure posts only hide and leaves joinResult untouched. TrialGameViewModel posts hide before branching on isSuccessful, and LanguageViewModel's saveLanguage posts hide before its null check. I'm only swapping constant references and rewording comments, so none of this should move. I'll update each comment to use the new names so the text matches the code.

Besides this file, the other importers need the same swap: LandingActivity, SupportListViewModel, ContactUsViewModel, TrialGameViewModel and LanguageViewModel. Whatever subscribes to these events, probably a base activity that toggles the overlay, also needs a look so it compares against the new constants. Whether ErrorCodes can be deleted depends on whether anything else still uses it, so that needs a project-wide search first.

A test should pin the numeric values of SHOW_LOADING and HIDE_LOADING, so a later edit can't break the subscriber contract. It should also check the event sequences. With a stubbed service and a registered EventBus subscriber, joinCompetition(null, …) should post show, 1002, then hide. A failing call should post show then hide. A successful join should post show, hide, then show again.